In Descriptors2, the field-accessor table for the top-level message is built as a generic descriptor, while the message descriptor itself is a message descriptor. Code that needs message-level metadata from the accessors cannot get it without casting. The accessors should expose the message descriptor type directly, so they line up with the message they describe.

Right now Descriptors2 pulls messageDescriptor out of the built file as a MessageDescriptor. It then wraps it in messageFieldAccessors, which is declared and constructed as a plain Descriptor with an empty String array of field names. The accessors and the descriptor they serve therefore have different static types. Callers probably have to cast or lose message-specific behavior. I want messageFieldAccessors declared and constructed as a MessageDescriptor instead.

This relies on MessageDescriptor having a constructor taking a parent MessageDescriptor and a String array. That still needs checking in app.records, and it may need adding or adjusting there. Other changed files likely touch that type and any callers of messageFieldAccessors. I'll leave entryFieldAccessors as a Descriptor, because only the message accessors need this today.

A test should confirm that messageFieldAccessors is a MessageDescriptor, that it wraps messageDescriptor, and that it reports zero field names.